The filter adapters and the profile info adapters pass raw integer ids such as 70, 24, 47, 88 and 90 to setVariable when binding item layouts. These numbers are the generated data binding ids, and nothing checks them at compile time. If a variable is added to or removed from any layout, the numbering can shift. A holder would then quietly bind the wrong value or nothing at all, because setVariable just returns false for an unknown id. The bindings should refer to each layout variable by its name, so that renames and regeneration keep working and a missing variable fails at build time instead of at runtime.

Right now every view holder in SelectPremiumFiltersAdapter binds with hard-coded numbers: 70 for the item's name, 24 for the icon, 47 for the selected state, 90 where a layout takes the name as a title, and 88 for a flag that the desire holder always sets to false. The click listeners use the same numbers. Each one flips item.isSelected and pushes the new value back through id 47. The sibling adapters follow the same pattern: PremiumFiltersAdapter uses 70, 24 and 90, and the two profile adapters use 54, 28 and 36. The comments in those files already say the failure mode out loud. setVariable returns false and binds nothing when the id is unknown, so a wrong number gives a blank chip or a stuck selection highlight, and the app still runs.

The root cause is that these integers are assigned by the data binding compiler from the full set of variable names across the module. They are not stable. Adding a variable anywhere can renumber them. The literals are brittle for that reason, and nobody reading the code can tell what 47 or 88 means. The generated BR class exposes the same ids as named constants, BR.isSelected for example. Referencing those constants keeps the meaning in the source and makes a removed or renamed variable a compile error.

I could instead cast each binding to its concrete generated type, such as ChipItemBinding or ItemBasicFilterBinding, which are already imported, and call the typed setters. That would be even stricter. But these holders deliberately take a plain ViewDataBinding so one holder class can serve several layouts, and switching would change constructor types and the onCreateViewHolder wiring. Using BR constants keeps the generic shape and only swaps the numbers for names, so the behavior stays the same. I will map 70 to BR.name, 24 to BR.drawableRes, 47 to BR.isSelected, 90 to BR.title and 88 to BR.showOptions. In the profile adapters, 54 becomes BR.label, 28 becomes BR.iconDrawable and 36 becomes BR.isCommon. I need to check each mapping against the current BR output and the layout variable names. If any literal never matched the intended variable, the switch will change visible behavior, and that is worth confirming.

The distinction between name and title matters. The third holder and the desire holder bind the name under the title variable, and the PurpleChipViewHolder comment in the other adapter describes the same split. I will keep each holder on the variable its layout actually declares rather than unifying them. The desire holder's comment about always binding false should be reworded to name showOptions instead of the number. Nothing else in the holders changes. The Flexbox margin adjustment stays as it is, and so does the iv_chevron lookup with its note that the call throws if the view is missing.

Each file needs the co.dorsator.app.BR import. I need to change all four adapters together, so no literal survives in a sibling. A project-wide search for setVariable with a numeric first argument is a cheap check for stragglers.

For tests, the useful assertion is that each holder's bind call succeeds for its real layout. That means setVariable returns true for every variable it sets, or, equivalently, the inflated binding shows the name and icon and reflects isSelected after a click toggles it. An instrumented test per view type would catch any layout that lacks one of the named variables.